Login and the other background tasks post their result events through a class called `EventBus_2` instead of greenrobot's standard `EventBus`. The reason for the odd name is unclear. Events such as LOGIN_SUCCESS, ALIBIND_FIELD and APPTOKEN_TIMEOUT, and the profile, attendance and contact events, should go through the regular `EventBus.getDefault()`. Every subscriber that registers on the standard bus then reliably gets them, and the project builds against the normal library.

In this login task, every notification goes through `EventBus_2.getDefault().post(...)`. That covers the Alibaba bind-account failure path, the success path in `onPostExecute` when the result is null or empty, and the stale-AppToken check that posts APPTOKEN_TIMEOUT. Many sibling tasks and models follow the same pattern, including user info, password, head image, attendance, contacts, department info, app unbind and chat picture send. If subscribers register on the standard greenrobot `EventBus`, these posts go to a different default instance or do not compile at all. So the fix is to import `de.greenrobot.event.EventBus` and call its `getDefault()` at every post site.

I am not introducing a wrapper or alias. The call shape `getDefault().post(new EventBase(...))` is already identical, so a straight rename keeps the event strings and the conditions under which they fire unchanged. That includes the ATTDETAIL and ATTROOMDETAIL posts that fire on every outcome. It has to be done across all files together. Any remaining `EventBus_2` reference, in a poster or in a subscriber's register or unregister calls, would split the bus. I still need to check the build dependency and any leftover `EventBus_2` usages. A test should log in and confirm that a subscriber registered on `EventBus.getDefault()` receives LOGIN_SUCCESS. It should also confirm APPTOKEN_TIMEOUT arrives when the stored token differs from the new one.